Opening the restaurant detail titles screen cannot create TitlesViewModel through Hilt, because no ViewModel binding for it reaches the ViewModel-scoped map that Hilt's factory reads. The titles screen should get its ViewModel injected like the other screens, with its usual dependencies.

Right now the BindsModule inside TitlesViewModel_HiltModules is installed in ActivityRetainedComponent and declares nothing. Hilt's ViewModel factory looks up instances in a map built in ViewModelComponent and keyed by the ViewModel's fully qualified class name. Since nothing contributes TitlesViewModel to that map, the factory has no way to build it. Installing an empty module in the activity-retained component does nothing toward that.

I'm moving BindsModule to ViewModelComponent and giving it an abstract @Binds @IntoMap method. It is annotated @HiltViewModelMap and uses the @StringKey "com.evvirix.app.lorvimex.ui.restaurantdetail.titles.TitlesViewModel". The key must match the class name exactly, so I'm copying it with care. I'm following the same pattern I'm applying to the sibling modules, such as InformationViewModel and PaymentMethodsViewModel, rather than inventing a different one.

KeyModule stays in ActivityRetainedComponent. I still need to check that HiltViewModelMap resolves in this file, because I'm not adding an import for it. The javadoc above BindsModule still calls it the activity-retained component, so that wording needs a look.

A test should inject or obtain TitlesViewModel through the Hilt ViewModel factory and assert that it is created.